After a successful withdrawal on the payout screen, the amount field still accepts values up to the balance that was first loaded. A user can type more than what is left and only gets a "more than your current balance" error from the server. The field should stop accepting amounts above the updated balance.

Right now the etWithDraw input filter, an InputFilterMinMax, is probably set once when the balance first loads. When a withdrawal succeeds, the handler updates currentBal, the balance text and withdrawAmount, but it leaves the filter alone. The upper bound stays at the old balance. The test shows the result: after withdrawing 10, typing 25 still goes through and the backend rejects it. The fix is to reset the filter in that same success handler, with "00" as the minimum and ((int) currentBal) as the maximum. I prefer this to a separate client-side check at submit time because it matches how the bound is already enforced.

The cast truncates, so a balance of 20.5 caps input at 20. That is consistent with the integer bound the filter already uses. The test should now set the text to "25" after the withdrawal and assert that the field stays empty, and also assert that the payout balance is 20.5.